Casts on `findViewById` results are redundant now that the method is generic and infers its return type from the assignment or parameter. They clutter the alarm overlay setup, activities and tests, and trigger lint warnings. The goal is the same behavior with the noise gone.

In `AlarmService`, the overlay inflates `alarm_overlay` and casts `findViewById` results to `ImageView` for `warningImage` and to `TextView` for `nameText`. Since `findViewById` returns a type parameter bound to `View`, the target type already drives inference, so these casts do nothing. The same pattern appears elsewhere: the toolbar lookup in `FAQActivity`, and in `ProfileTest` where the result is passed straight into `showsPhoto`. In that case the parameter type drives inference, so the cast can go there as well.

A cast must stay wherever nothing supplies a target type. One example is `((ImageView) row(again, 1).findViewById(...)).getDrawable()`, where the method is called directly on the result and would otherwise resolve against `View`. Every other call site still needs a check for this case. Since behavior does not change, no new test is needed. Existing tests compiling and passing is the check.